The model class for check-report indicator categories is called `Category2`. The name says nothing about what the class holds, and the trailing "2" suggests there is another category type, which there is not. Several places use it: the report detail screen, its expandable list adapter, the category picker dialog and its grid, the trend screen and the category response parser. A reader has to open the class to learn what it is. I want the class to have a descriptive name that matches the surrounding "check category" naming, with no change in behaviour anywhere.

In the report detail activity, `selectedCategories` is an `ArrayList<Category2>`. Several raw-`Iterator` loops cast each element to `Category2`. One loop clears or creates each category's `items`. Another attaches each `IndicatorItem` to every category whose `categoryId` matches. A third keeps only categories whose `items` is non-empty, and `collectReportData` walks `selectedCategories` to rebuild `checkReport.details`. Nothing about this logic is wrong. The trouble is the type name. The parser that fills these objects is already called `CheckCategoryResourceParser` and writes into `checkCategoryList`, and the picker grid is `gv_checkcategory_list`. So the domain already calls this a check category, and the model class is the odd one out.

I'll rename the class itself to `CheckCategory`, including its `fromJson` factory, and update every reference. Another route would be to keep `Category2` and add a descriptively named subclass or wrapper. Java has no type aliases, though, so either way two names would live on for the same concept, and the casts from raw lists would become more confusing. A straight rename is the honest fix. Every use must change in the same step, or the build breaks. That covers `CheckReportAdapter`, `CategoryDialog` (the `selected` field and the `show` signature), `CategoryGridAdapter`, `CategoryItemClickListener`, `TrendDiseaseActivity` and the parser. Javadoc that mentions the old name should be updated too. The model's own `fromJson` doc still says "Category2对象" and needs a look. Local variable names such as `category2` in the trend screen are harmless but could be tidied.

One edge case matters. The class implements `Serializable`, and a serialized form carries the class name. If instances are ever written to disk, or sent through an Intent between differently built components, old data would no longer deserialize. I still need to check where these objects are serialized. Within a single app build, passing them through Intents is unaffected. Apart from that, all the casts on raw lists must be converted without missing any. A leftover cast to a type that no longer exists fails at compile time, so the compiler catches it.

A test should pin down that behaviour is identical. `CheckCategory.fromJson` should still read `id` as a string into `categoryId` and fill `categoryName`. The detail activity should still show only categories that have at least one indicator with a non-empty value. `collectReportData` should produce the same `details` as before. The category dialog should still highlight the entry whose `categoryId` equals `selected` and report the new choice through `dismissListener`.